The player view's lifecycle methods are named for something other than what they do: `play()` clears the view, `release()` starts playback, `resume()` pauses, `isEnded()` reports whether it is playing, and `reset()`/`unmute()` handle host resume and pause. Code that drives the player, such as the ViewPager2 adapter's bind, detach, pause and toggle paths, reads as if it does the opposite of what happens. That invites wrong fixes. I want the names to say what the methods do, with playback behaviour left exactly as it is.

Today the adapter drives each player view through the misleading names. `releasePlayer()` calls `resume()` then `play()`, which pauses and then clears. `pauseCurrent()` and the detach path call `resume()` to pause. The current-source switch and the attach path call `release()` to start playback. `togglePlayback()` branches on `isEnded()`. Its comment says the icon depends on whether playback has ended, but in practice the check asks whether the player is playing. The base view's audio-focus handler also pauses only when `isEnded()` is true, which fits that reading. The behaviour is correct; only the vocabulary is wrong. The exo view even carries a doc note listing the swapped meanings, which shows that documenting the mismatch did not make it readable.

I would rather rename than add well-named wrappers beside the old methods. Wrappers would leave two names for each action and keep the trap open for anyone who reaches for the wrong one. The rename has to go through the shared player-view interface, the base exo view, its subclasses, and the video player class at the same time, because that class has its own swapped names such as `pausePlayback` doing a live seek. There are probably more callers elsewhere in the project that still need a look. Method names are being swapped among each other here, so a partial rename would compile and quietly invert behaviour. I will also drop the obsolete doc note and correct the toggle comment.

Tests should pin the behaviour, not the names. `releasePlayer` should pause and then clear. Detach should zero the volume, pause and clear the surface. Attach should stop, seek to 0 and play. `togglePlayback` should pause and show `drawableSlot6` while playing, and otherwise play and show `drawableSlot7`.